Uncaught coroutine exceptions that reach ExceptionLogger are silently swallowed. The handler reads the saved instance tag and the exception message, then throws both away, so failures leave no trace. Such exceptions should be logged at a severe level under that tag, with the message and stack trace, so crashes can be diagnosed.

Right now handleException calls savedInstanceStore.getSavedInstanceTag() and exception.getMessage() and ignores both results. Nothing is printed or recorded, so an exception caught by this CoroutineExceptionHandler simply disappears, even though the class is named ExceptionLogger. The fix is to write the information the method already gathers through java.util.logging: get a Logger named after the saved instance tag and log at Level.SEVERE, passing the message and the Throwable itself so the stack trace is kept. I pick the JDK logger because it needs no new dependency.

The tag may be null, or it may not be a String, so I wrap it in String.valueOf. That gives a usable logger name ("null" in the null case) instead of a failure inside the handler. A null message is fine because the logger accepts it. No other code needs to change. A test should attach a handler to the logger named after the tag, call handleException, and check that the record has SEVERE level, the exception's message, and the same Throwable.